The shared-cart use cases inject their AccountApi dependency under the name evreVelRepository. The name is unclear and says nothing about what the dependency is for. It should be renamed to something that clearly names the shared-cart repository, so readers understand the cart use cases without guessing.

In AddItemToCartUseCase, the constructor property evreVelRepository is typed as AccountApi. The KDoc @param describes it as the thing that adds the item to the shared cart. perform calls updateAvatar on it with idCart and addCartItem inside mutationRetry. The name is unclear and doesn't match that documented role. The sibling use cases (AddItemsToCart, DeleteCart, DownloadCsv, DownloadPdf, CopyAccess, StartShopping, and others) use the same name, so I'll rename it consistently to sharedCartRepository across all of them rather than just this one. I considered also renaming the AccountApi methods like updateAvatar to cart-specific names. That would touch the API interface and its implementations, so I'm limiting this to a pure identifier rename.

Behaviour doesn't change. The same method is called with the same arguments inside the same retry. The @param tag has to change along with the property, or the KDoc reference breaks. Callers that pass the dependency by named argument, such as DI modules or tests using evreVelRepository =, still need a look, since the parameter name changes for them too. Existing tests should still pass untouched, except where they use the old named argument.